The finished-activities list misbehaves under a few conditions. If a pull-up load fails, the next pull-up skips a page, so those records never appear. If the first page comes back empty or fails, the list never gets an adapter, and later pull-downs or pull-ups cannot fill it and probably fail. The list's backing data is also changed from a worker thread while the list may be drawing it, which can cause crashes or inconsistent rows. Paging should stay on the right page after failures, an empty start should recover on refresh, and the data should change only on the UI thread.

FinishedFragment keeps a page counter, index, and a list, mDatas, that is handed to the adapter. On pull-up it increments index first and then starts the request for that page on the long thread pool. If the request throws, index stays raised, so the next pull-up asks for the page after the one that failed. The comment on the increment says outright that it is never lowered, whatever the result. That is the page-skipping bug.

The fix I prefer is to compute the target page as index + 1 into a final local, request that page, and assign index = page only after loadData returns. Decrementing inside the catch is the other option the code suggests, but it spreads the bookkeeping over every failure path. It is also easy to get wrong if another exit is added later. Committing the counter only on success keeps a single point of truth. The end-of-records branch still counts as a successful load, so index advances there too. That matches "last loaded page". I will reword the field comment to say this.

The second problem is threading. Both refresh paths change mDatas on the pool thread. Pull-down calls clear and addAll before posting to the UI thread, and pull-up calls addAll before its post. The list is the same object the adapter reads, so the ListView can see it change between a layout pass and notifyDataSetChanged. The usual result is an adapter-content-changed crash or a stale or empty row. I will move each mutation into the Runnable handed to UIUtils.post, right before notifyDataSetChanged. The network call and the parsing stay on the worker. The newsList and searchBean values that reach the Runnable are already final locals, so they can be captured. I keep the comment about clearing and refilling in place, because mDatas must remain the adapter's object.

The third problem is the initial load. The task's doInBackground assigns mDatas = bean.body.list, and on an exception mDatas stays null on the first run. onPostExecute creates the adapter only if mDatas is non-null and non-empty. An empty or failed first page therefore leaves mNewsAdapter null and mDatas possibly null. A later pull-down would then call mDatas.clear() and mNewsAdapter.notifyDataSetChanged() on null references, and probably crash or get swallowed by the surrounding catch, depending on where it runs. I will replace a null mDatas with a new empty ArrayList and always create the adapter once. That needs the java.util.ArrayList import. The mNewsAdapter == null guard still prevents a second adapter. I still need to check whether the rest of onPostExecute assumes a non-empty list, for example for an empty view or a footer.

There are edge cases. A pull-down resets index to 1 while a pull-up may be in flight. When the slower pull-up finishes, it sets index to its page and appends onto the freshly reset list. That race existed before and this change does not resolve it. If body.list itself can be null in a non-error response, addAll would still throw, but on the UI thread, where the existing catch would not handle it. I will not expand scope for that here.

Tests should check several things. After a pull-up whose request throws, the next pull-up requests the same page number again. After a successful pull-up, index equals the page just loaded. Every change to mDatas happens on the main thread, which I can assert with a Looper check inside the adapter's data path. An empty or failed first load still produces an adapter, and a following pull-down fills it.